Three problems on the money-transfer login screen. The sender's limits are supposed to be drawn in a shade a little lighter than the saved theme colour, but that shade is never set from the saved colour. After a sender number auto-submits, tapping "change number" clears the field, yet it stays untypeable, so a new number cannot be entered without leaving the screen. The transaction history loads the wrong range because the from and to dates reach the report call in the wrong order. All three should work as a user expects.

Where the fragment reads the saved colour, it takes "Name" from ChangColorFragment.colorPreferences into ssw. If the stored value is 0, meaning nothing was saved, it swaps in defaults such as #0080ff. The limits are meant to use a shade 30 above the saved colour, but nothing derives ssw1 from ssw. I will set ssw1 to ssw + 30 right after the read and update the comment to match. Because this comes before the zero check, an unsaved colour gives ssw1 of 30. I need to look at the defaults block to confirm it sets ssw1 itself in that case.

The senderMob watcher auto-submits the number. It probably also takes the field's key listener away so the number cannot be edited while the sender is loaded. The "change number" handler resets gobtn to "Go", hides change_remitter and upload_kyc_increase_limit, and calls setText(""), which fires the watcher so numLenth drops to 0 and the DMT tabs unlock. It never gives the field its key listener back. I will read senderMob.getKeyListener() once, before adding the watcher, and keep it in a final local. The change-number handler will then put it back right after clearing the text. Storing the original listener is better than building a new DigitsKeyListener, because it keeps whatever input type the layout already gives the field. Restoring it after setText("") means the watcher has already handled the empty text before typing is possible again.

NewImpsHistory gets date_to (tomorrow) and date_yesterday (today). It passes them to GetIMPSReport after CommonUtils.role and CommonUtils.POUND3047A2, with date_to first. The endpoint expects the start date first, so the query asks for a reversed range. Swapping the two arguments at the call is the smallest fix and leaves every caller of NewImpsHistory unchanged. Renaming the parameters or reordering the method signature would touch each caller for no real gain. I will rewrite the doc comment to say the range runs from today to tomorrow and that the list only updates on a successful response.

To test this, I would check that a saved colour gives a limit shade exactly 30 above it. I would auto-submit a number, tap change number, and confirm the field is empty and accepts typing, with the tabs unlocked. I would also confirm that GetIMPSReport gets today's date before tomorrow's, and that a failed response leaves the list as it was.